The field that remembers which published video the user tapped "share" on is named `position1`. The name says nothing about its purpose, and the `getPersimmions` method takes a parameter with the same name, so a reader has to work out which one each use refers to. Please give the field and the parameter a name that says they hold the row chosen for sharing, and update the comment that mentions the field. The change should make the share-and-download path easier to follow and must not change any behaviour.

Today the activity keeps an int field `position1`. The comment on the field says it is the row index of the last share tap. The published-tab adapter's `onItemShare` callback sets it, and the share popup's confirm handler passes it to `getPersimmions(position1)`. That method takes its own parameter called `position1`, which hides the field. It uses the parameter to call `getDownLoad(hasList.get(position1).getVideo_url())` when read permission is already granted, and always below API 23. `onRequestPermissionsResult`, however, cannot see that parameter. On a granted result it reads the field through `hasList.get(position1)`. So two different things share one meaningless name, and the only thing linking them is that the caller happens to pass the field.

What I want is a descriptive name, `sharePosition`, used for the field, the parameter and the comment in `onRequestPermissionsResult`. I am renaming the parameter along with the field rather than deleting it. Deleting it would change the method's signature. `getPersimmions` is public, so other callers could exist and I'd need to check, and this task is only about naming. With both renamed, the parameter still hides the field. That is harmless, because the only caller passes the field itself, and the value used is the same one as before.

The rename carries over any existing edge cases unchanged. The field starts at 0. `hasList.get(sharePosition)` still relies on `hasList` being populated and the index still being valid when the permission result arrives. If the list is refreshed between the tap and the grant, the index could point at a different video or go out of range, just as it could before. I am not fixing that here, only noting it. The permission request code 3011, the first-entry check on `grantResults`, and the denial toast all stay as they are.

No other file refers to the field, since it is private. I'll search for any leftover `position1` text in this class so that comments and code agree. There is nothing new to test. The existing behaviour to confirm is that tapping share on a published row and then confirming downloads that row's `video_url`, both when permission is already granted and when it is granted through the permission dialog. A build that compiles is the main check.